The DiagramHistory banner listener is written against an unclear internal ad class, f.g.b.a.a.a_2, whose failure callback is just a(int). It should use the public AdMob listener API instead, so the hide-on-failure behaviour is readable and keeps working alongside the other ad listeners in the app.

Right now DiagramGoogleAdListener extends f.g.b.a.a.a_2 and overrides a(int error). When that fires, it hides the banner by setting DiagramHistory.getAdView(activity) to View.GONE. The name a gives no hint that this is the load-failure callback. It also ties the class to a type that the rest of the ad code is moving away from: the other listeners and the SplashScreen/HistoryPage loaders are switching to AdRequest.Builder, InterstitialAd and AdListener from com.google.android.gms.ads.

I'll have the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The body stays as it is: the error code is ignored and the view is hidden. I'm not adding onAdLoaded or other overrides, because a banner only needs the failure path here. The @Override annotation makes the compiler check that the signature really matches AdListener.

DiagramHistory probably still loads its banner through the old request type, so it needs a look and may need the same switch to AdRequest and loadAd. A test should confirm that a failed load leaves the banner GONE.